The order list row is written against an item base class and helpers whose methods have single-letter names: a, b, d and e. It does not line up with the item, data-binding and string APIs the rest of the order list code is moving to. The neighbouring view model is already switching to the standard RxJava single observer and the renamed use-case params. This row needs to build and behave the same way against those APIs. The layout, the view type, binding the model and the three-way status colouring must not change.

The row today extends a raw AbstractItem and overrides methods named a(View), a(ViewHolder, List), d() and e(). It also calls super.a and getBinding().b(), and it checks the status with StringsKt.a(status, phrase, false, 2, null). From how they are used, a(View) creates the view holder and a(holder, list) binds it. d() gives the view type as the item's hashCode, and e() gives R.layout.list_item_order_list. b() on the binding is probably the flush of pending bindings, and the StringsKt call is a substring check with ignoreCase false plus what looks like a default-argument mask. None of those names say what they do. Once the item library, data binding and the Kotlin string helpers are used by their real API, these overrides will not compile, or worse, will stop overriding anything.

I will give the base class its type parameters, the item itself and RecyclerView.ViewHolder, so the overrides bind to the real signatures. Then I map each method to its descriptive counterpart: getViewHolder, bindView, getType and getLayoutRes. The super call becomes super.bindView, and the binding flush becomes executePendingBindings. For the status check I call StringsKt.contains with ignoreCase passed as false directly. That drops the trailing mask and null, which only made sense for a synthetic defaults entry point. I could instead keep the odd names and put a shim over them. That would keep this row tied to names nothing else uses, while the view model is already moving to DisposableSingleObserver and GetOrderHistory.Params.

Behaviour should not move at all. The type still comes from hashCode and not from the view model, as the comment says. The null check on the payload list still throws before binding. The status check stays case-sensitive. "Pesanan Telah Diterima" is tested first and gives medium_turquoise. Only if that fails is "Pesanan Dibatalkan" tested, which gives medium_candy_apple_red. Anything else falls through to monsoon. A status that contains both phrases therefore stays turquoise. I still need to check how the library handles a null status, and whether other row classes in the same package use the same one-letter overrides and have to move in the same step.

A test should bind rows with three statuses: one containing the received phrase, one containing the cancelled phrase, and one matching neither. It should assert the three text colours. It should also assert that a lower-case variant of a phrase does not match, that getLayoutRes returns the order list layout, and that binding sets the model on the binding and flushes it, so the text is present right after bindView returns.